Several RxJava chains in the share page web view activity call operators through unclear single-letter method names such as `.e()` and `.b(...)` instead of the named RxJava 2 operators. That makes it hard to tell what the consultation image, email share and look-detail flows do. They should read as ordinary RxJava while behaving exactly as they do now.

I read each call from the types around it. After `doOnSuccess(this::setConsultationImage)` the chain is a Single of File. The first `.e()` only turns it into a Completable, so `ignoreElement()` expresses that. The trailing `.e()` after it is still unclear to me, so I leave it and look at it separately. The email path builds a Single of `EmailParams`, runs `sendPhotoEvent` in `doOnSuccess`, and returns it with `.e()` where a completion is expected, so `ignoreElement()` fits there too. I prefer `ignoreElement()` over the older `toCompletable()`, which RxJava 2 deprecates. In `setLookDetailWithJSON`, `Completable.mergeArray(collageReadySubject, detailReadySubject)` is followed by `.b(action)`. The code comment says it waits for both, so the call is `doOnComplete`.

The same renaming runs through other classes: `doOnSuccess`, `flatMap`, `map`, `subscribe`, `doFinally` and `buffer`. I apply it consistently and leave names I can't pin down, such as the trailing `.e()` and `.a(...)`, unchanged. A test should check three things. `applyLookDetailWithJson` runs once, only after both subjects complete, and not when either errors (the empty consumer swallows the error). The email Completable completes after `sendPhotoEvent`. The consultation image is set before completion.